Screen-view hits from the app's screens go to a placeholder Analytics property id, "UA-000000-0", so they never reach the real property. The tracker should report to the app's actual Google Analytics property, which is kept with the app's other shared settings.

Today AnalyticsApplication holds its own private TRACKING_ID constant, "UA-000000-0". Its own comment calls it a placeholder. getDefaultTracker lazily builds one Tracker from it, under synchronized, and the screens that report views probably all get it there. So every screen view goes to a property that does not exist. I could just paste the real id into that constant. But app-wide values such as SALON_NAME already live in Globals, so I'll read the id from Globals.GOOGLE_ANALYTICS_ID and drop the local constant and its comment. That keeps the configuration in one place. Globals needs that constant, which I still have to check or add.

The lazy, synchronized creation stays as it is, so there is still one tracker per application. A test should check that the screens still send their screen views through getDefaultTracker. It can't confirm the hits land in the property.